In the photo picker dialog, the camera request code is written in hex (0x03E8), while the gallery request code and the explanatory comment use plain decimal. Write it as decimal 1000, so readers can match it against the activity-result handling without converting.

When the camera permission is granted, PhotoPickerDialog builds capturedImagePath under Constant.PICTURE_DIR from the current millisecond time. It then calls PickImage.pickImageFromCamera with the literal 0x03E8 and dismisses the dialog. The comment already has to explain that 0x03E8 means 1000 and that gallery picks use 100. The hex form adds nothing, since the value is not a bit mask or a flag. It just makes comparing with the result handler harder.

I'll pass 1000 directly and reword the comment to drop the hex note. I'll keep the note that gallery picks use 100. The value is unchanged, so the activity result still matches whatever checks for 1000. I could pull both codes into shared constants, but the result handler probably lives in another class, so that is a wider change than a readability fix. A test only needs to confirm that a camera capture still reaches the 1000 branch of the result handling.